The home screen's clean-tool events are hard to follow. The seventeen tool markers are named only by number, CleanStage01 to CleanStage17, so telling which tool a number means requires cross-checking each sender. The click listener's own comment warns that the numbers do not follow case order. The five "useless file" tools travel in an event whose type is named for scan phases (Started, Running, Finished, Cancelled, Failed), which describes something unrelated. I want every marker named for the tool it stands for, with no change in which check-state slot each tool clears.

Today HomeEventCollector handles CheckUselessToolNeedClean by matching value.tool against HomeViewModel.ScanPhase. It maps StartedPhase, RunningPhase, FinishedPhase, CancelledPhase and FailedPhase to indices 0 to 4, clears that slot in vm.toolCheckStates, then posts UpdateUselessToolNeedCleanIcon with whether any slot is still set. UpdateCleanedTools carries a CleanStage, and the companion STAGES list holds CleanStage01 to CleanStage17 so that stage N lines up with itemCheckStates[N - 1]. The logic works, but the names say nothing. A reader of the listener cannot tell that CleanStage17 is the audio files tool or that CleanStage10 is camera videos without working out the position by hand.

I'll rename rather than restructure. The sealed classes already give exhaustive whens, and the index lookup is fine. Only the labels are wrong. So CleanStage's seventeen objects get tool names in itemCheckStates order, CacheMemory through AudioFiles, and ScanPhase becomes UselessFileTool with CacheMemory, LogFiles, TempFiles, AdsJunk and SystemDownloads. Each new name must take the exact slot of the old object it replaces. StartedPhase's 0 goes to CacheMemory and FailedPhase's 4 to SystemDownloads. STAGES keeps the same positions, so AudioFiles sits where CleanStage17 did.

Declaration order inside UselessFileTool is not the index order: SystemDownloads is declared third but maps to 4. That is harmless, because the when matches by name and never by ordinal. Still, anyone who later derives indices from ordinals would get it wrong, so the mapping belongs in the when alone. The Java listener refers to the objects as CleanStage.X.INSTANCE, so every send there needs its new name, and its comment about mismatched numbers can shrink. Every producer of CheckUselessToolNeedClean still needs a look, since those should now pass the tool that was actually cleaned.

A test should pin each UselessFileTool to its index in toolCheckStates and check that the icon state turns false only once all five are cleared. It should also assert that STAGES lists all seventeen stages, each at the position of its itemCheckStates slot.